The mapper that turns a body-metric definition into database values no longer matches the definition model. It reads pro-only and read-only flags by names the model does not have, and it takes Increment from a different package than the model uses. The pro_only and read_only columns should again be filled from the model's own flags, so definitions are stored correctly and the code builds.

When building ContentValues, SyveVioDefinitionMapper currently reads syveVioDefinition.proOnly and syveVioDefinition.readOnly. It also imports Increment from app.increment. The model now exposes its flags as isProOnly and isPreset, and it uses Increment from app.android.common.ui.increment, so the mapper has to follow. I will point the import at the model's Increment, so that the increment field and the Float.valueOf(increment.value) call keep resolving to the same type. I will write pro_only from isProOnly and read_only from isPreset. I read a preset definition as one the user cannot edit, which is probably why it feeds the read_only column. I could instead rename the model's fields back to the mapper's names, but the model is shared and probably has other callers using the new names, so I will adapt the one mapper.

The booleans stay stored as 1 or 0, which is the form mapCursor reads back. mapCursor still needs a look to confirm it fills the same constructor arguments from these columns. A test should take a definition that is pro-only and preset and check that pro_only and read_only come out as 1. It should take the opposite case and check both come out as 0, and it should confirm that the increment value is written unchanged.